PlanBuilder is hard to read because many of its names mislead or mean nothing. The QueryProgram field is called `planner`, the constructor parameters are named `context` and `bundle`, and the locals include `lgn`, `c2`, `t`, `peek`, `opeek`, `otype`, `z`, `filter2`, `argc`, `clk`, `vob`, `fap` and `mgp`. In `wrapDistinct` and the sort wrapping, a variable called `filter` actually holds the next sibling node. Anyone maintaining the plan-selection logic has to decode this first. The names should say what each value is, and the class should behave exactly as it does now.

PlanBuilder takes a QueryDescriptor, a QueryContext and a QueryProgram, and turns them into a Plan. It picks the cheapest candidate by strict less-than on cost, so the earlier plan wins a tie. It wraps candidates in ExpandPlan when a variable's mask, minus `queryContext.stepMask`, is not covered. It adds entity-register handling for registers a plan does not cover. It adds DistinctPlan when `requiresDistinct` says so, and SortPlan when `matchOrder` does not match every sort key. Finally it merges assignment plans. The logic is fine. The naming is the problem.

The worst names actively mislead. The QueryProgram is stored as `planner`, yet it is passed to WherePlanner, Register, DirectPlan and AssignPlan, and queried for variables. It plans nothing. The constructor parameters `context` and `bundle` have no link to the fields they fill. In `wrapDistinct` and in the sort-key loop, a local named `filter` holds `getNext()`, which is the following sibling, not a filter. Right beside it sits a real `filter` in the WHERE branch of `buildPlan`. That collision is the main trap when reading this code.

My plan is a pure rename with no change in control flow. `planner` becomes `program`. The constructor parameters take the field names `queryState`, `queryContext` and `program`, and are assigned with `this.`. The misnamed `filter` locals become `next`, and `filter2` becomes `node`. `z` becomes `entityBits`, since it ORs the bits of entity-typed variables from the select list. `argc` becomes `keyCount`, `peek` and `opeek` become `allEntityRegs` and `entityReg`, and `t` becomes `varMask`. The rest get their obvious names: `c2` to `planCost`, `lgn` to `logger`, `otype` to `type`, `clk` to `interruptChecker`, `vob` to `valueSource`, `fap` to `assignPlan`. The one structural tweak is in `wrapParameterSources`, where the temporary `mgp` is removed and the new MergePlan is assigned straight to `plan`. That gives the same result. I considered going further, for example pulling the select-list walk into a helper or merging the separate declaration and assignment of `valueSource`, but that is restructuring. Keeping this to renames makes it easy to verify.

I need to watch for shadowing and collisions. In `wrapDistinct`, naming the loop cursor `node` must not clash with `selectNode` or with anything else in that method's scope. In the entity-register loop, `type` must not shadow a field. In the sort method, the existing `arg` stays as it is. The comment about `entityRegs` being reused as scratch space mentions `peek`, so it has to be updated to say `allEntityRegs`. The other comments, about tie-breaking, matchOrder, and merging assignments from last to first, still read correctly and stay as they are.

The constructor is package-private, so renaming its parameters does not affect callers. The `planner` field is private, so nothing outside this class should reference it. I will still search the project for any reflective or test access to be sure. If the project compiles, the rename is complete.

Tests should pin down behaviour rather than names. Equal-cost plans should select the earlier one. An empty plan array should yield null. A partial sort-key match should still add a SortPlan, while a full match does not. Distinct wrapping should depend on the entity bits collected from select-list VariableNodes, including ones wrapped in WrapperNode. Assignment merging should put the first registered assignment outermost, and with a null starting plan the last assignment should become the base. If existing tests cover these cases and still pass, that is enough confirmation.